The Twitter blip listener still depends on the old runtime/ui packages and their method names. The rest of the app is moving to the framework.mobile.kit task API and ui.toolkit.core.app UiManager. The listener needs to build and behave as before against the new libraries.

BlipSendListener imports TaskEvent and TaskListener from runtime.base.core.tasks and UiManager from ui.base.core.display. On success (event code 100) it hides the popup, shows a "blip.sent" dialog with flag 64 and the "back" command, schedules a refresh, and logs "Blip Twitter Success" through the notifier. The other screens are being ported to framework.mobile.kit.tasks and ui.toolkit.core.app. In those libraries the event code comes from getCode() instead of getType(), dialogs use UiManager.alert instead of showDialog, and the notifier call is parse instead of logEvent. Once the old packages go, this class will no longer compile.

I will swap the imports and the method names one for one and leave the arguments and the case structure alone, so the dialog text, flag, commands and logged string stay the same. I am not restructuring anything. The 200/300/400 branches probably need a look too, in case they call renamed methods. A test should send a code-100 event and check that the alert, the refresh and the notifier call happen.